Stopping the game after a pause and resume while logged in should shut down the server heartbeat. Today the tests only check that resume starts the heartbeat. Nothing confirms that stop ends it, so a leaked timer thread could keep beating after shutdown without anyone noticing.

The existing test logs in through AppHost, pauses and resumes the game, then checks that the first request to "/user/v1/beat/" carries pid "100001" and the token from UserHelper. It says nothing about shutdown. If the heartbeat job keeps running after the game stops, a background thread keeps firing beat requests. That is the kind of leak a test should pin down. I want to extend this test rather than write a new one, because the setup is the same, and to rename it so the name covers both halves.

The heartbeat probably ticks on a java.util.Timer, whose threads are named "Timer-" followed by a number. I can collect those threads from Thread.getAllStackTraces() while the beat is live and assert the set is not empty, so the check cannot pass vacuously. Then I call game.pause().stop() and use AppHost.await to wait until none of those threads is alive. Cancelling a Timer ends its thread asynchronously, so I should wait rather than assert right away. The snapshot may also pick up unrelated Timer threads. That makes the test stricter but could cause flakiness, and needs a look.